The view lookups in SheetDialog, and in several other dialogs, preferences and activities in this codebase, wrap every findViewById call in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, draw lint and IDE warnings, and make each lookup say the type twice, which invites mismatches when a layout's view type changes. The lookups should read as plain generic assignments with no change in behaviour, and every view should be bound exactly as it is today.

SheetDialog builds its title area by inflating one of several title layouts into titleView. It then pulls out the image, description, button group, drag handle, drag icon, divider, main, secondary and close buttons, and title text, and assigns each to a typed field such as ImageView, TextView, ViewGroup, VDivider or VHotspotButton. Each lookup is written with a leading cast. The same pattern appears in attachContent, which fetches the CoordinatorLayout from container. It also appears in ensureContainer, which fetches the coordinator and the VCustomRoundRectLayout design_bottom_sheet from the freshly inflated FrameLayout.

The casts exist only because findViewById used to return a plain View. It is now generic and infers T from the assignment target or the declared local type. So writing this.mainButton = this.titleView.findViewById(...) gives the compiler everything it needs, and the cast restates the field's type for no gain. The erasure-based generic still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. Runtime behaviour, including failure modes, does not move.

I am keeping the scope strictly to the casts on findViewById results. The cast on View.inflate's result into FrameLayout in ensureContainer stays, because inflate is not generic and that cast is doing real work. I am not touching null handling either. The comment already states that drag_hot and the close button are used without null checks, and this cleanup should not quietly alter those assumptions. I could also switch locals to var or introduce view binding. That would be a much larger change across layouts and not what is asked for, so the shape of each assignment otherwise stays the same.

There are a few edge cases to think through. One is where the inferred type could differ from the old cast. For fields the target type is the field's declared type. I need to confirm each field's declaration matches what the cast said, for example that dragHandle and buttonGroup are declared as ViewGroup and dragIcon as ImageView. If a field were declared as a supertype, inference would simply pick that, which is harmless. Another is a lookup used directly in an expression rather than assigned, such as chaining a method on the result. There the cast carries type information and must not be dropped. In this file every changed lookup is an assignment or a typed local declaration, so inference applies. NightModeUtil.setNightModeZero and TextStyleUtils calls keep receiving the same objects.

The same redundant-cast cleanup applies across the sibling classes. These include ListAndInputDialog, including its grid ViewHolder, NumerMarkSettingCategory, AttributionQueryActivity, JalsaVelPreference, CustomSwitchPreference, NumberTagSettingActivity and JalsaVelFeedBackActivity. I will sweep those in the same pass so the codebase is consistent. In each I check the same condition: the result lands in a typed field or local. One spot in NumberTagSettingActivity already uses the uncast form, mRecommendLayout.findViewById for the recommend icon, which confirms the style is accepted here.

For testing, the point to pin down is that nothing changes at runtime. The project must compile without new unchecked warnings. Opening a sheet dialog with each title variant should still show the drag handle, buttons, divider and title, with dragHandleHidden still hiding the handle. Content attached through attachContent should still land in the coordinator, and the round-rect sheet should still clip with its shadow colour. A smoke test that opens the dialog in each title mode and asserts the fields are non-null and of the expected types covers this.